The coordinate-copy module, like several other modules, is written against opaque short type names such as bd, do_, dl, bb, ao, ar and fc. These tell a reader nothing, so it is hard to see what the code does. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Today cx extends bd, registers a do_ and a dl, passes bb.SURVIVAL to its super constructor, marks onTick with @ao taking an ar, and types the player as fc. The key-edge logic is easy to follow: held tracks the previous isDown state, and a fresh press only acts when no screen is open and the game is in a world. But the types around it hide what they are. The sibling modules Replay, Waypoints and Snaplook are being moved to Module, KeySetting, BooleanSetting, Category, Subscribe, EmptyEvent and LocalPlayer in the same sweep, so cx has to follow to keep compiling.

This is a pure type rename. Setting labels, defaults, the icon, the category value, and the tick logic stay as they are. I keep the class name cx itself, since renaming it would spread further. Any other reference to the old names, such as the event bus, probably needs a look so nothing still points at bd or ao. There is nothing new to test beyond checking that it compiles and that pressing the bound key still copies or sends coordinates once per press.